The cards screen still parses the card response with the old CardsResponseModel. The other Xpass screens and the dashboard model are moving to the Xpass-prefixed response models. The cards view model should load its card through the Xpass cards model too, so all screens read cards the same way.

CardsViewModel parses a successful response with CardsResponseModel.parse(response.body) and then calls findCard(). If no card is found, it returns early and fires modelEvent with no value. Otherwise it stores the card in cardModel and pushes it through modelEvent. The project is consolidating on XpassCardsResponseModel. The settings and purchase view models and XpassDashboardResponseModel already switch to it. XpassCardsResponseModel is gaining a findCard() that returns its activeCard, which matches the call shape here. So the least disruptive step is to swap the import and the parse call and keep the early-return flow and the session write-back as they are.

I need to confirm that the type returned by findCard() (XpassCardModel) is assignable to cardModel and acceptable to modelEvent. If it isn't, the field types here probably need adjusting. I also need to check that no remaining code still references the old class before it goes away. A test should feed a cards payload with and without an entry of type "card". It should check that cardModel and modelEvent carry that card in the first case, and that the empty event fires in the second.